The most gainer/loser list keeps diffing each new update against the very first list it received, not the one currently on screen. After the first change, updates are computed against stale data. Each update should be compared with the previous list so the displayed rows stay correct.

Right now, when both the gainer and loser lists are complete, the code builds finalList. If oldGainerLoserList is empty, it sends the list whole through onMostGainerLoserCallBack and keeps it as the baseline. Every later pair goes to onMostGainerLoserUpdateCallBack(oldGainerLoserList, finalList), but nothing in either else branch ever replaces oldGainerLoserList. So the diff's "old" side stays frozen at the first snapshot. The first update is correct. After that, each diff describes changes the UI has probably already applied, or misses what happened in between.

The fix is to assign finalList to oldGainerLoserList right after the update callback, in both places the rebuild happens. That keeps the baseline moving one step at a time. The comment should say the update diffs against the previous list.

One thing still needs a look. gainerList and loserList are cleared right after this. I need to confirm finalList is a separate list and not aliased to them, or the stored baseline would get emptied.

A test should push three successive gainer/loser pairs and check that the second update is diffed against the second list, not the first.